The coin-purchase consume subscriber, like its neighbours in the presenter package, refers to the billing library's purchase type by the unclear single-letter name P. The code should use the library's real public type, Purchase, so it reads clearly and builds against the documented billing API.

ConsumeCoinSubscriber keeps the purchase it is handed in a final field, alongside coinType, orderId and transactionId. Both that field and the constructor parameter are typed P, imported from com.android.billingclient.api. Nothing in the name says what it is. The same P appears in GetCoinsPresenter, whose acknowledgePurchase takes a P and probably builds this subscriber, and in the other consume subscribers and listeners. Java has no type aliases, and a wrapper class would only add indirection, so I am switching the import, the field and the parameter straight to Purchase.

This cannot be done for one file alone. acknowledgePurchase and the sibling subscribers and listeners must move to Purchase in the same step, or the signatures stop matching. onPurchaseUpdated passes null as the purchase, so the constructor must go on accepting null. Any later use of the field still needs a look for that case. A test should build the subscriber with both a null and a real Purchase and check that the fields hold exactly what was passed in.